The download task code is cluttered with repeated casts of a job's item to DownloadItem wherever it reads the URL, the target file, the insert-to-system flag, or reports an error. Those casts add noise and hide the real type of the item. The code should read the item directly, with no change in download, error or cancel behaviour.

Today, after a successful download, the code casts item to DownloadItem to check isInsertToSystem() and to pass getFile() to AppUtil.insertMediaToSystem. When an exception occurs, it casts job.item when calling notifyJobError with 10001. When cancelling by URL, it casts both currentJob.item and each queued job.item to compare getUrl() against the url. All of these casts assume the item is always a DownloadItem. If that is so, the casts say nothing the type system could not say, and each one is a spot where a type change would only fail at runtime instead of at compile time.

I plan to drop the casts and call the methods directly. That only compiles if the static type of the job's item, and of the local item near the media insert, is DownloadItem. I still need to check how DownloadJob declares its item field and how the local is declared, and tighten those declarations if they are wider. Adding a generic parameter or a wrapper accessor would be heavier than the cleanup needs. Behaviour should not change. Tests should confirm three things: media insertion still depends on isInsertToSystem, a failing download still reports 10001 with the exception message, and cancelling by URL still marks the current and queued matching jobs as cancelled and takes them out of the queue.